The battle-success dialog mishandles the "super claim" (watch an ad for extra tickets) flow. If the ad manager is unavailable, tapping super claim leaves the dialog locked so no claim works. Closing an ad early still grants the super reward. The ticket flight from the super-claim button starts from the wrong horizontal point. When ticket positions were never captured, the plain-claim path never closes the dialog. The super reward should go only to players who earned it, or who have ads disabled. Each claim path should end with the dialog closed.

Today `onSuperClaim` sets `dismissing = true` before it fetches `AppController.adManager`. When that is null the method returns with the flag set, and the early `if (dismissing) return` then blocks every later claim. I move the flag below the null check. The CLOSED handler on `adManager.events` calls `claimTickets(true)` every time, whether or not the player watched far enough to earn the reward. A second anonymous observer listens on `rewardGranted`. I expect it sets `rewardClaimed` before CLOSED in the normal case, but that still needs a check, because the fix depends on that order.

In the CLOSED handler I compute the super flag from `rewardClaimed`. I also treat `AppUtils.areAdsDisabled()` as earned, because with ads off no ad plays and the grant comes after the close, so `rewardClaimed` is still false at that moment. I pass the flag to `claimTickets`. Then the `rewardGranted` observer has to be reachable, since it is registered with an observer not tied to the dialog and would otherwise linger and maybe act on a later ad. I keep it in a field as it is created. When the claim is not super, CLOSED removes it. When it is super, it stays so a late grant still finds it, and it removes itself as it does now. I prefer this to a CLOSED handler that re-checks a grant with a delay, because it needs no timing guesses.

There are two separate fixes. The super-claim start position adds `measuredHeight / 2` to the x coordinate, which is wrong for any button that is not square, so x should use `measuredWidth / 2`. In `playJustClaimLottie`, a null `rewardTicketLocation` or `ticketsLocation` returns early and leaves the dialog open for good. The existing comment even records that. Each of those paths should call `dismissAllowingStateLoss()` before returning. A missing context still returns as before.

Tests should cover these cases. With a null ad manager, `dismissing` stays false. A CLOSED event without a prior grant gives the normal claim and removes the reward observer. A grant followed by CLOSED gives the super claim. With ads disabled, CLOSED gives the super claim. The flight start x is offset by half the width. With missing locations, `playJustClaimLottie` dismisses the dialog.